In DicomEditorStudy, the array passed to setPanelValues is called x, which tells a reader nothing about what it holds: patient name, ID, birth date, sex, study fields and study date. This belongs to a wider readability cleanup. The parameter should get a descriptive name. The method must fill the patient and study panels exactly as it does today.

Today setPanelValues(String[] x) reads fixed slots of x. Slot 0 is parsed through DicomName into surname, first, middle and title fields. Slot 1 is the patient ID. Slot 2 is the raw DOB, kept in dates[0] and formatted into dates[1]. Slot 3 is the sex code, where "F" maps to "Female", "M" to "Male" and anything else to "Other". Slots starting at 4 fill studyFields in a loop. Slot 7 is the study date, kept in dates[2] and formatted into dates[3], and studyFields[3] is then overwritten with that formatted date. Nothing is wrong with how it behaves. The problem is that a single-letter name hides all of this indexing. The same pass across the codebase also drops throwaway locals that are only returned, and it renames cryptic ones like ppp.

I'll rename the parameter to values and touch nothing else. It is a plain, descriptive name and no existing field uses it. Every index, the null-safe text() wrapping and the order of assignments stay exactly as they are. Callers pass the array by position, so they are unaffected. A parameter rename changes no signature that matters to Java, so no other file needs updating. The existing behaviour is what any test should pin down: the sex mapping, empty dates producing empty strings, and studyFields[3] ending up with the formatted study date.